When a video is opened at a saved position (for example, resuming a sermon at 30 seconds), nothing verifies that playback really begins there and not at the start. We want a regression test proving that a video opened with a start position plays from that position.

The nearby test in PlayerPlayerFragmentTest checks that a video ends up stored with an mPos of 30_000. That covers remembering where the user was. It does not check that opening the video at that offset actually seeks the player. VideoActivity.intent already takes a position as its last argument, a Long. I want to confirm end to end that the TracksManager returned by app().getPlayer() honours it. Otherwise a regression could quietly restart resumed videos from zero.

The test first does the usual LauncherActivityOldTest.launch(). It then builds a VideoActivity through Robolectric with ids 12 and 212 and a StubBackend URL for sermon 12, passing 30_000L. It waits until tracks::isPlaying is true. Checking at that moment means the position has settled after start-up and not during loading. It then asserts that getCurrentPosition() equals 30_000 exactly. This probably relies on the stub player not moving the clock forward under Robolectric, which I should confirm. No production code changes for this test.